The singleton that keeps track of open activities is named `TrieIndex`, but it holds no trie and no index. It is a stack of activity references used to close open readers. The name misleads anyone reading the reader-closing code in `PresentActivity`. It should carry a name that says what it holds, and its behaviour should stay the same.

When the `pleaseread` case runs with a non-null book, `PresentActivity` gets the singleton through `TrieIndex.getInstance()`. It then loops over `instance.activities`, cast to a `List`, and finishes every open reader before it starts the new one. Referents that have already been collected give a null `get()`. Those fail the instanceof check and are skipped. Nothing about a trie or an index is involved, so the class name is simply misleading. Renaming it to `ActivityStack` makes the call site read as what it does. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

In this file only the import and the local variable's type and initializer change. The loop and the `activities` field access stay as they are. The class itself needs renaming too, and every other place that imports or calls `TrieIndex` probably has to follow. That still needs a project-wide search. A test should check that pressing pleaseread still finishes every open reader and skips references that have already been cleared.